When GIF export fails partway, the app still behaves as if it succeeded. The background tasks in GifGenerator print the error but then report the output path as saved, so the user is pointed at a broken or partial file. The encoder can also be left open after a failure. In two of the export paths, the GIF (and, in one, the sticker GIFs) is not set back to normal speed after the export finishes, so playback stays slowed. A failed export should report nothing as saved, release the encoder, and always restore normal playback speed.

Each of the three export tasks in GifGenerator has the same shape. doInBackground calls encodeFrames inside a try/catch that only prints the stack trace. Control then falls through to return outputPath, and onPostExecute passes that path straight to MediaUtils.onFileSaved. The existing comment says this openly: the path is returned even when encodeFrames threw. So a render error, an encoder error or an index problem on delays still ends with the file announced to the user, though it may be truncated or empty.

The fix for the result is small. I return null from the catch block, so outputPath is reached only when encoding completed. Then onPostExecute calls onFileSaved only when the path is non-null. I could instead track a boolean flag or rethrow, but AsyncTask gives me no clean way to carry an exception over to the UI thread. The returned value is already the channel onPostExecute reads, and null is the natural "nothing produced" value. I'll rewrite the comment so it states the new guarantee.

Inside encodeFrames, gifEncoder.close() sits after the loop, so any exception from renderBitmap, encodeFrame or the delay lookup skips it. I wrap the loop in try/finally with close in the finally block, in all three variants. I leave init outside the try, because if init fails there is probably nothing open to close. The known trade-off is this: if close also throws after a failed frame, its exception replaces the original one. Both paths end in the same catch and return null, though, so the visible result is the same. The InterruptedException handling around Thread.sleep stays as it is, and so does the loop structure. That includes the second task re-reading getFrameCount2() on every pass.

The speed reset belongs in the same change, because a failure now reaches onPostExecute with null, and the UI must still be restored. Per the comments, playback is slowed by a factor of 9 before export, and each sleep is the delay times 9. The second task already calls setStickerGifsNormalSpeed in onPostExecute when hasGifStickers() is true. I don't see the first and third tasks restoring anything there. So I add gif.setSpeed(1.0f) to both. The first task also renders stickers, so I add the same hasGifStickers/setStickerGifsNormalSpeed call there. I put these before the null check so they run on success and on failure. The progress dialog dismissal stays first, as now.

For edge cases, onPostExecute does not run if a task is cancelled, so the speed is not reset on that path. That is worth checking against how the caller cancels, but it is outside this change. The bitmap from renderBitmap is not recycled when encodeFrame throws. The finally only handles the encoder. I should also check whether other callers of these tasks or of MediaUtils.onFileSaved assume a non-null path. The guard here covers this file's own calls.

A test should make encodeFrame, or the frame source, throw partway through. It should then check four things: doInBackground returns null, close is called exactly once, onFileSaved is never called, and the GIF speed (and sticker speed, where stickers exist) is back at 1.0 afterwards. A matching success case should check that the real path reaches onFileSaved, that close runs once, and that progress still reaches 100 on the last frame.